The bill screen's generated binding refers to its included title bar by a field name and a text setter that differ from the other screens. Those screens handle their title include one uniform way. This binding should follow the same convention so it keeps compiling against its base binding. The header should still show "Ai课" after a full refresh, and its lifecycle owner and pending-binding state should still reach the included title bar.

Today TestbankBillBinding5 treats the first included title bar as titleBarBinding. It invalidates it in invalidateAll, checks it in hasPendingBindings, hands it the lifecycle owner, and pushes "Ai课" through setValue when bit 0x4 is set. The title is then applied in the same pass through executeBindingsOn. The sibling bindings (TestbankBillBinding7, TestbankBillBinding8, ClassInfoBinding, ClassListBinding, SettingsBinding2) use titleBarBinding, includedLayout, includedBinding or titleBar, with setText or setTitle. All of them are moving to a single includeTitle field and a setTitle call. The include is probably being exposed under that name from the base layout bindings, so the old field and setter will no longer resolve here.

The fix is a straight rename in all four places plus the setter swap. Only the first include changes. mTitleBarBinding is a separate include and keeps its name and all its calls. I should check that BillBaseBinding actually declares includeTitle with a setTitle accepting a string. I also want to confirm the title layout's variable is really named title, since that decides the setter name. The ordering stays as it is: values are pushed first, then the children execute. A test should check that after invalidateAll and executePendingBindings the header reads "Ai课". It should also check that hasPendingBindings stays true while the title include is dirty, and that the lifecycle owner reaches both includes.